The camera config and image-reader types that ProxyAdapter implements carry meaningless names: B_2, W_2 with its constant d, and methods like x(), l() and q(). One interface, o_2, mixes a config accessor with RecyclerView orientation callbacks. Callers and tests cannot tell what these members do. The goal is descriptive names: image format, max images, config, options bundle, and an empty bundle. The config-reading role should also be kept apart from the layout-orientation role, so each interface describes one concern. Behaviour must stay the same.

ProxyAdapter is a multi-role wrapper. Which role it plays is chosen by `kind`, and most implemented methods forward to `delegate` after a cast. In the image-reader role, x() and l() forward the image format and max image count. q() ignores the delegate and returns W_2.d, a config built over an empty map. The interface o_2 declares q() next to getChildCount, getDecoratedBottom and getDecoratedTop. That puts a camera config accessor in the same contract as RecyclerView layout queries, and anything implementing one has to implement both.

I split o_2. The config accessor moves to a small ReadableConfig interface in the camera impl package, with getConfig(). The remaining layout methods become OrientationCallback under the recycler package. ProxyAdapter then implements both instead of o_2. I rename rather than wrap. Keeping aliases like x() next to getImageFormat() would leave two names for one thing, and the single-letter names tell a reader nothing. B_2 becomes Config, with retrieveOption(ConfigOption). W_2 becomes OptionsBundle, with EMPTY_BUNDLE and from(). ImageReaderProxy gets getImageFormat() and getMaxImages(). getConfig() still returns the shared empty bundle, and retrieveOption still throws IllegalArgumentException for a missing option, so behaviour is unchanged.

Every implementer and caller needs updating. That includes the anonymous ImageReaderProxy in CameraTest, DelegatingAdapter's use of the mutable bundle and quirks types, and any other class that implemented o_2; those probably now need OrientationCallback. The tests should pin down a few things. The image-reader forwarding should still report width, height, format 35 and 4 max images. getConfig() should return the empty bundle. A lookup of a missing option on a config should still throw IllegalArgumentException.